Three screens reload the logged-in user from the server: the Me page, the recharge screen and the pay-code screen. Each one carries its own copy of the same work: fetch the user with the stored token, toast a failure, and put the user in the cache. Only the balance display differs between them. Keeping three copies in step is error-prone. The shared behaviour should live in one place, and each screen should keep only its own display.

Today MeFragment implements ApiTask.Callback<UserEntity> itself. Its request() calls ApiClient.getUser with AccountInfo.getToken(). Its onResult checks ToastUtil.showIfFailed, caches the user under "user", and sets accountText. LoadRechargeDataTask and PayCodeBalanceCallback repeat the same request and onResult almost word for word. The only difference is which view they write to: the "余额" line, or showBalance("油通", …). So the cause is plain duplication of one callback. I'll pull it into an abstract ReloadUserCallback in the util package. It takes a Context for the toast, does the request, the failure check and the caching, and then calls an abstract show(UserEntity). A helper method called from each onResult would still leave three Callback implementations. A base class removes the request() copies as well. The fragment no longer needs to implement the interface. In onResume it can pass an anonymous subclass that sets accountText, still only when "isLogined" is true.

One detail: the fragment used accountText.getContext() for the toast. Now it passes getActivity(), which works because ApiTask already takes getActivity(). Every caller should still toast on failure and skip the cache write. A test should pin that a failed result neither caches nor calls show(). A successful one should cache the user under "user" before show() runs.